The class MainActivity creates with an integer kind, currently called BenefitState, is misnamed. It is not benefit state. It is a small per-part callback object that MainActivity hands out for the benefit page (kind 3), the red packet badge (kind 4), the banner listener (kind 0), and the home and video feed requests (kinds 1 and 2). The name sends readers to the benefit screen when they look for banner or feed behaviour. Please give it a name that matches what it is, a part of the main screen, everywhere it is used, with no change in behaviour.

Right now MainActivity builds a BenefitState in five places, each with a different integer. The benefit page session gets 3, the RedPacketBadge gets 4, the banner listener passed toward LazyViewHolder gets 0, and the two KuaishouAdLoader.requestFeed calls get 2 and 1. The same type also sits in fields and locals elsewhere. There are RedPacketBadge.session, BenefitPage.session, LazyViewHolder.controller, the session that KuaishouAdLoader reads off its target, and the cast in case 9 of DelayedTask. That DelayedTask comment says kind 1 means the home feed and any other kind means the video feed. So the object is a tagged handle back into MainActivity for one screen part, and only one of its uses is about benefits. That mismatch is the whole problem.

I'll rename the type to MainScreenPart and leave the constructor signature, the kind numbers and the exposed members alone. Callers still reach activity and isLoggedIn() through it, as in ActionRunnable2 and the rewardController lookup in MainActivity. I considered splitting it into separate classes per kind. I'm not doing that, because the kind is dispatched on elsewhere, such as in DelayedTask, and splitting would change behaviour in a task that is purely about naming. A rename keeps the risk to compile errors alone.

Besides the class file itself, everything that names the type has to change. That covers the import and the five constructions in MainActivity, the field types and constructor parameters in RedPacketBadge, BenefitPage and LazyViewHolder, the requestFeed parameter and local in KuaishouAdLoader, and the cast in DelayedTask. I also need to search the rest of the project for remaining references. Likely places are the feed target object that carries kind and session, any ProGuard or reflection rules naming the class, and string-based lookups. The ProGuard or reflection rules and string-based lookups would fail at runtime rather than at compile time.

No new test logic is needed, since nothing is meant to behave differently. A successful build, plus a check that no reference to the old name remains, covers most of it. If there are tests, they should pin that each kind still routes the same way: 1 goes to the home feed, 2 to the video feed, the banner still loads, and the red packet badge still checks login.